Two failure paths in the party screens need coverage. When a new branch is created with a member the server already has in another branch, the user should see "您已经有支部了~赶紧查看吧！", the create screen should close, and no stray chat group should be left behind. When posting pictures to a party, if one chosen picture cannot be loaded (for example an empty file), the other pictures should still appear in the grid. The big-picture viewer should open on the good ones only. Today neither behaviour is checked, so a regression would go unnoticed.

The branch-creation test currently moves straight on to 李四 after checking that creating with nobody invited gives "请为您的支部邀请成员！" and that the server still has one party. I want to extend the same flow. I pick the first child in the picker (张三, whom the server already places in a branch) and press the title-bar button again. The create screen probably makes the chat group for the new branch before the server refuses. So the test must check three things: the refusal toast, that the activity finishes, and that `EMGroupManager` ends up with no groups. The group deletion apparently runs on its own thread, so I call `host.settle()` after waiting for `isFinishing()` and before asserting the group list is empty. Otherwise the check would race.

For pictures, I add a separate test in the post-picture screen. I log in as 李四 with party "1" and tap the first tile, which should start the picker for a result. Then I feed back a "urlList" with two paths: an empty file first, then a real 40×30 PNG. Putting the broken file first matters. If the adapter only skipped the bad entry without fixing positions, the good picture would not land at index 0. Result code 2 is what I pass to `receiveResult`; I still need to confirm that matches what the activity expects.

After settling, the grid should hold exactly two items: the loaded picture and the "+" tile. Tapping position 0 should launch the viewer with an "imageBig" list that contains only "file://" plus the photo path. This pins down that the broken path is dropped from the list handed to the viewer, not just hidden in the grid. A stale list would show up as a two-element extra. It also needs `ArrayList` imported for `putStringArrayListExtra`. External storage is set to mounted before the tap, since the picker probably checks that first.

Whether the activity code already behaves this way still needs a look. If decoding the empty file returns null and the code does not guard against it, the grid could crash or keep a blank tile. That is exactly what these assertions would catch.